The row counter in TransferenciaSepaFileService.buildFilePdf is called just `x`, which says nothing about its role. It is the key of each entry in the map of rows passed to buildFilas, and buildFilas needs the keys to run 0 to n-1 in order. Anyone reading the method, or the Javadoc that refers to the keys, has to work that out. Please give the counter a name that says it is the next row number and bring the Javadoc in line with it. This is a readability cleanup only: the generated PDF must not change at all.

In buildFilePdf, one int called `x` is the only key into the `lstRegistros` map. There are four places that add an entry. Each one puts a value at `x` and then increments `x`: the "TOTAL ORDENANTE" line when the ordenante changes after the first one, the "ORDENANTE:" banner with its IBAN, a client row when it is the first transfer of a new ordenante, and a client row for each later transfer of that ordenante. After the loop, one last total is added the same way. So `x` is really the next free row index, and because it only ever goes up by one after each put, the keys stay dense from 0, as buildFilas requires.

Nothing is broken. The problem is only that `x` hides that meaning, and the Javadoc says "Keys are 0..x-1", which only makes sense if you already know what `x` is. I will rename it to `numFila`, which matches the Spanish wording in the rest of the method (ordenanteActual, numClientes, importeOrdenante), and change the Javadoc to say "0..numFila-1". The comment and the variable then describe each other.

I thought about replacing the counter with `lstRegistros.size()` at each put. The keys would still be dense, but the contract would then depend on the map never receiving a duplicate or out-of-order key, which is less obvious than an explicit counter. I also thought about switching the map to a List, but buildFilas takes a Map<Integer,String[]>, so that would reach beyond this method. A plain rename keeps the change local and carries no behavioural risk.

The edge cases stay exactly as they are, and I must not change them as a side effect. If the same ordenante appears again later, non-adjacent, it still gets a second banner and a second total, as the Javadoc already warns. With an empty transfer list, the final total is still written with zero clients and importe 0. The `numClientes == 0` check inside the new-ordenante branch stays as it is. Every use of the counter has to be renamed: all four puts and increments inside the loop, plus the final one. If I miss one, the code will not compile, because `x` will no longer be declared, so the compiler will catch any I overlook.

Nothing outside this method refers to the local variable, so no other code has to change. The neighbouring cleanups in ClientesFileService (pathClientes, codigos, importes) and in TransferenciaSepaService (createTransferenciasByClavesAgrupadas, mensajeError) are the same kind of renaming, and each is self-contained in its own file.

A test, if one is added, should pin down the map that buildFilePdf builds or the resulting rows. Two ordenantes, with two transfers and one transfer, should produce keys 0 through 6 in the order banner, row, row, total, banner, row, total. An empty list should produce a single total entry at key 0. Comparing the output from before and after the rename would confirm that the output is identical.